The location picker map has several rough edges. The map view is never told when the screen is resumed, paused or closed. When searches overlap, a slow reply to an older search can land last and overwrite the list, or move the camera, after the user has already moved on. If a keyword search finds nothing or fails, the user's next drag of the map is silently ignored instead of refreshing the nearby places. The "selected" tick in the list rarely appears on the right row. All of this should behave predictably.

Right now MapActivity does not forward onResume, onPause or onDestroy to mapView. The map SDK expects these calls, so rendering and resources are not managed with the activity. I'll add the three overrides. In onDestroy I release the map before calling super. The ZJXL map screen gets the same resume and pause forwarding at the same time, so both screens will behave alike.

searchPoi starts an asynchronous PoiSearch every time, either from a keyword or from the camera centre after a drag. Each call installs its own listener, and nothing stops an earlier reply from arriving after a later one. If that happens, the stale result replaces the list, and for a keyword search it also moves the camera. Cancelling the old search is not something the current code does, and cancelling may not stop a reply that is already on its way. So I'll keep a running sequence number instead. Each call takes the next value and captures it, and onPoiSearched returns early unless its value is still the latest. This is the same approach I'm using for the two address lookups in AddGoodsSrcActivity. There I need one counter per address kind, because the two addresses are independent. Here one counter is enough, because there is only one list.

The ignoreCameraChange flag is set before a keyword search so that the camera move made for the results is not treated as a user drag. If the result is null or empty, or if constructing the search throws AMapException, no camera move happens and the flag stays set. The user's next real drag then falls into the else branch of onCameraChangeFinish, which only clears the flag, so that drag is swallowed without a nearby search. I'll clear the flag in both failure paths, but only for keyword searches, since nearby searches never set it. A stale reply that gets dropped leaves the flag alone. That is right, because whichever search is newer now decides it.

While I'm in onCameraChangeFinish, the "did the target move" expression appears twice in identical form. I'll compute it once into a local boolean before centerPoint is reassigned. The second check currently compares against the new centerPoint whenever the first branch has reassigned it, so the behaviour changes: the marker animation will now also run after a drag that triggers a nearby search.

The list adapter marks a row as selected when centerPoint == poiItem.getLatLonPoint(). That is a reference comparison. After a drag, centerPoint is a freshly built LatLonPoint, so it can never be the same object as any item's point. Even after a list tap, it probably only works if the SDK hands back the same instance. The activity already tracks selectedPoi, so I'll compare the item against that reference. I still need to check that every path that changes the selection, such as a list tap or a new result set, assigns selectedPoi and refreshes the adapter. Otherwise the tick will go stale in a new way.

A test should cover these cases. Fire two searches and deliver their replies in reverse order: only the newer result may reach the list or move the camera. Return an empty result from a keyword search, then drag the map: the drag must trigger a nearby search. After a results load and a tap, the tick should sit on the tapped item and on no other row. Pausing and resuming the activity should reach mapView without crashing.